Editor events cannot yet be sent to the native input model. The EditorEvent message has no usable schema description, so the protobuf lite runtime cannot serialize it or parse it. Its oneof setters for the delete, composing-region, selection, set-text and composed-text updates also take placeholder types rather than the real payload messages. We want the newer input-model update path, which carries the same fields plus the key tap, to work over the existing native call. For that, an EditorEvent must encode to bytes and decode back intact, including every oneof variant.

Today `dynamicMethod` answers the message-info request by calling `newMessageInfo(DEFAULT_INSTANCE, "", ...)` with an empty info string. The object array next to it does list the oneof slots, the payload classes and the scalar fields such as `appName_`, `appFieldId_`, `language_`, `gender_` and `age_`. But the lite runtime builds its schema from the info string, and an empty one gives it no field numbers or wire types. Any `toByteArray` or `parseFrom` on EditorEvent therefore cannot work. The typed setters have their own problem. `setDelete`, `setSetComposingRegion`, `setSetSelection`, `setSetText` and `setUpdateComposedText` accept classes named after the setters (`Delete`, `SetComposingRegion` and so on). The same classes sit in the object array as the payload types for oneof cases 3 through 7.

The need comes from the native layer, which is gaining an update overload that takes an `ime.proto.EditorEvent` and passes its bytes to the existing update call. That only makes sense if EditorEvent serializes correctly. So I fill in the full message-info string for this message. I also point the oneof payloads at the message types that actually carry those updates: `DeleteRange` for case 3, `TextRange` for the composing region (4), `ObjectNode` for the selection (5), `TextEdit` for the composed text (6) and `TextInit` for set text (7). The setters and the object array must agree on these, because the runtime matches the array entries, in order, against the info string. I keep the setter names and the `updateCase_` numbers as they are, so callers only see the parameter types change.

One alternative is to keep the placeholder classes and hand-build bytes elsewhere. That would duplicate the schema and drift. Putting the descriptor inside the message keeps generated-style behaviour and lets the runtime do the work. The oneof also holds `ExpectedText`, `Finalize`, `Key`, `ProximityInfo` and `KeyboardDimension`, so the string has to describe those slots too. The object array must keep exactly its current order.

Any callers of the five setters need a look, since they probably still build the old placeholder types. A test should build an EditorEvent for each oneof variant, serialize it, parse it back, and check that `updateCase_` and the payload survive. It should also check a message carrying only the scalar fields. A further case should confirm the native update accepts the bytes and returns a parseable result.